In the tool report list, an expired report ("已过期") disables the reduction button, but its label still looks active. The download and view labels already look greyed out. The reduction label should grey out the same way, so users aren't led to tap a dead button.

In the adapter of ToolReportFragment, the block for status "已过期" disables three buttons: download, viewReport and reduction. It then calls setTextViewStatus on each label. The view label gets false, but the reduction label gets true. So the button ignores taps while its text still looks enabled. That is the cause of the mismatch. The fix is to pass false for reductionText, which makes it follow the same pattern as the other labels. I'll also update the comment above the block so it names all three buttons, not just download and view.

I'm leaving the non-expired paths alone. Nothing else in the fragment needs to change for this. A test should pin down that for an expired row, reduction.isEnabled() is false and reductionText shows the same disabled styling as viewReportText. The related payment-page fixes are separate work.